The bundle device check list adapter no longer builds. Its view holder code refers to a label view on the item binding under a property name that the binding does not expose, so every use fails: the "商品N" label, the bold black or gray text, and the horizontal bias tweaks for the first, last and middle slots. Other screens are being brought in line with their bindings and APIs in the same pass. I want the adapter to compile again and to behave exactly as it does now: same labels, colors, typefaces, biases and backgrounds for selected and unselected items.

In onBindViewHolder the adapter sets the label text to "商品" plus position + 1. When selectedPosition matches, it shows checkView, makes the label black and bold, and sets the label's ConstraintLayout horizontalBias: 0.43f for position 0, 0.57f for itemCount - 1, and 0.5f otherwise. It also picks the left, right or middle checked drawable for containerLayout. Unselected items hide checkView, use text_color_gray_666666 with a normal typeface, and get an offset bias. Every one of the label steps goes through it.nameText.

The binding class takes its property names from the view ids in the item layout. For the label that property is name, not nameText, so each reference fails to resolve. The sibling adapter for media items has the same kind of mismatch: it uses short names like countText where the binding exposes idMediaCountText. That points to a project-wide drift between code and generated bindings rather than a single typo.

I could rename the view id in the layout so the binding produces nameText again. But the id may be used by other code, styles or tests, and a layout change reaches further than needed. Pointing the adapter at the property the binding really has is the smallest fix. Calls like it.name.context and it.name.layoutParams are always qualified through the binding, so the short name doesn't clash with anything in the let block. Nothing else changes: the bias values, colors, drawables and width logic stay as they are. The ConstraintLayout cast keeps its current assumption that the label's parent is a ConstraintLayout.

Beyond a successful build, a test should bind a few holders and check the following. Position 0 reads "商品1". The selected item is bold and black and shows checkView. The selected first, middle and last items get biases 0.43f, 0.5f and 0.57f. An unselected item is gray, normal weight and has checkView INVISIBLE. That confirms the rename did not swap in a different view.